The active sales screen's state observer no longer matches the rest of the sales screens. The load states have been unified, so the "content loaded" state is now `LOADED` rather than `IDLE`. The fragment's view binding can now be null once the view is gone, and its overlay views have been renamed to `emptyView`, `errorView` and `swipeRefreshLayout`. The observer needs to work against these again and behave exactly as before. Only one of progress, empty or error may be visible at a time, pull-to-refresh is disabled only while loading, and the refreshing indicator follows its boolean stream.

Today `ActiveSalesObserver` dispatches on `index`. Index 0 takes a `LoadState` and sets four things on `fragment.binding`: the visibility of the progress indicator, the visibility of the empty and error overlays, and whether the swipe-refresh container is enabled. Any other index writes a `Boolean` into `isRefreshing`. It still refers to `LoadState.IDLE`, to `emptyLayout`/`EmptyLayoutBinding`, to `accessoryView`/`ErrorLayoutBinding` with a `rootLayout` property, and to `contentView`. It also reads `binding` as if it were never null. None of these fit the current shape of the fragment and the shared `LoadState`, so the file needs to follow those changes.

The behaviour itself is correct and should stay as it is. The `LOADED` branch hides all three overlays and enables pull-to-refresh. `EMPTY` shows only the empty view. `LOADING` shows only the progress indicator and disables pull-to-refresh, so a pull cannot overlap a running load. `ERROR` shows only the error view and leaves pull-to-refresh on for a retry. Each branch still sets all four properties, so the screen never depends on the state that came before. I keep the explicit casts to `CircularProgressIndicator`, `LinearLayoutBinding`, `ErrorViewBinding` and `SwipeRefreshLayout` in the same style that `NowFreeSalesObserver` and `HighlightsObserver` are moving to. That keeps the three observers uniform, and any mismatch fails at the cast rather than somewhere less obvious.

For the nullable binding I use `binding!!` rather than a safe call. A safe call would quietly skip the update, so an emission arriving after the view is torn down would go unnoticed. With `!!` that case surfaces immediately. The sibling observers make the same choice. This only holds if the observer is tied to the view lifecycle, so that it stops receiving values before `binding` is cleared. I still need to check how `ActiveSalesFragment` registers it, probably against `viewLifecycleOwner`.

`getFunctionDelegate` currently returns bound references, `fragment::renderUiState` and `fragment::renderPullToRefreshActiveState`. I want the delegate to carry an explicit owner class, method name and JVM signature, so I build `FunctionReferenceImpl` instances with arity 1 bound to `fragment`. The descriptors have to match the real methods: `renderUiState` takes `unnamed/LoadState` and returns void, and `renderPullToRefreshActiveState` takes a primitive boolean. If a descriptor drifts from the actual method, the equality that `FunctionAdapter` relies on stops being trustworthy. I also need to check that `hashCode` and `equals` still derive from this delegate as before.

Alongside this, the handler feeding the view model now works with `AppListViewModel` and `GetActiveSalesResult`, and the other two observers move to `LOADED`/`ERROR` and `binding!!`. All of these need to land together, because the fragment binding and `LoadState` are shared. `ActiveSalesFragment` itself needs to expose `binding` as nullable with the new view names. I should also search for any remaining references to `IDLE`, `FINISHED`, `FAILED` or the old binding names.

A test should drive index 0 through each of the four states and assert the full set of values every time: progress, empty and error visibility, plus the swipe-refresh `isEnabled` flag. It should step through states in sequence to show that nothing from an earlier state carries over. For the other index it should confirm that `isRefreshing` follows true and false. It should also check that two observers built from the same fragment and index are equal with matching hash codes, and that observers with different indices are not equal.